The cleaning-order presenter, like the other presenters, is still tied to the old request/callback class from the model package. Its callback methods have view-style names (showError, showCleanSuccess) that are easy to confuse with the view's own methods. Presenters should use the relocated callback classes, whose methods are named after events, while keeping exactly the same forwarding to the view.

Right now CleanOrderPresenter implements CleanOrderModel.View2 and keeps a CleanOrderModel as its request object, built from itself and the view's context. Its three overrides (showCleanSuccess, showError and showEmptyOrders) forward one-to-one to the CleanOrderView methods of the same names, so callback and view methods share names and are hard to tell apart. The callback class now lives in the callback package and names its methods after events, so the presenter has to follow. That class shares the simple name CleanOrderPresenter with this one, so I can't import it. I'll refer to it by its fully qualified name rather than rename the presenter, which would ripple through every caller.

The mapping must keep behaviour. onCleanSuccess goes to view.showCleanSuccess. onCleanFailure passes errorMsg to view.showError. onRetCodeError still calls view.showEmptyOrders. The other presenters get the same treatment, and I still need to check that the ApiRequests methods this presenter calls accept the new request type. A test should check that each callback reaches the intended view method, especially that a ret-code error shows the empty-orders state rather than an error message.